The phone test harness can't yet carry the broader tests we want: complete course runs, all eight single-vault choices, the top-score tables with name entry, and Exit from the menu.

Three things get in the way. Pausing the game timer can cancel a field-mover task that belongs to a different MIDlet instance created in the same JVM. After the MIDlet exits, waiting for the event queue runs into the stall assertion instead of returning. Typing "the first N digits" of a vault code presses extra keys when the code is shorter than N.

The harness should handle all of these, and whole course and single-vault runs should be easy to script.

Right now `stopTimer` is static. It walks every `java.util.TimerThread` and cancels any `Gymnastics2004_N40.FieldMover` it finds in the queue, with the result OR-ed into `found`. That was fine when a test built one Phone. The new tests build a fresh Phone per case, and a restart builds another, so several MIDlets' timers can sit in the JVM at once. Cancelling every FieldMover in the first timer found to hold one may stop the wrong app's animation and leave ours running. I'll make the method an instance method and cancel only a task whose `app` field, read through the existing `field` reflection helper, is this Phone's `app`.

After cancelling, the code waits for the timer thread to reach WAITING. A thread whose timer has been collected may end instead, so I'll accept either WAITING or `!t.isAlive()`. Otherwise the wait would run to its bound on a dead thread.

`settle` posts a latch through `display.callSerially` five times and fails if one doesn't count down within 60 seconds. Once the MIDlet has ended, as in the Exit test, nothing serves those calls, so settle would stall for a minute and then fail. I'll poll the latch in short waits and stop early when `MIDletBridge.getMIDletContext(app)` returns null. The same 60-second deadline and the "event queue stalled" message stay for a live MIDlet. I'm not sure the context is null right after exit in every path, so the Exit test is the place to confirm it.

In `vault`, the typing loop presses `no_gen[keycnt]` while `keycnt < digits`. `no_gen` can still hold digits from an earlier, longer code. The digitLeftByALongerCodeScoresNothing test builds exactly that situation. So asking for 7 digits on a 4-digit code would press stale keys past the end. I'll bound the loop by `Math.min(digits, app.gencnt)`. I'll also split the typing into its own method so a test can set up `no_gen` after FIRE and before typing begins. The 400-tick "vault did not end" guard stays.

The top-score tests need to script whole runs from the main menu. One run is a complete course: eight vaults with the first N digits typed, then wait for screen 13. The other is a single forward vault of a given salto. They also need to fill the name form and press OK. I'll add small helpers for these built on `key`, `tick`, `until` and `command`.

The tests should pin down several things. Per-vault scores should equal gencnt times 128 or 142. The course total should give fscore as total*100/73. Each of the eight single choices should map to the right no_j, ct and l. A stale trailing digit should score nothing. Both top-score tables, and their saved string, should order the entries correctly. Exit should leave a different current MIDlet without the harness hanging.